Our network tasks build their endpoint URLs through three separate path helpers, each with different method names: PathUtils.appendAll, PathUtils.join and StringOutline.appendAndBuild. Every task should use one shared helper, so that URL construction stays consistent and easier to maintain. The endpoints themselves must stay the same.

LogoutTask builds its static logoutPath once, when the class loads. It appends the base URL to a StringBuilder, then calls appendAll from shared.strings.PathUtils with File.separator and "logoutcart". Sibling tasks do the same job with other helpers: shared.util.text.helper.PathUtils.join in the fetchers, and support.outline.StringOutline.appendApiUrl/appendAndBuild in the search and feedback tasks. Having three helpers with near-identical behaviour and different names is the problem I want gone.

I'm settling on common.util.PathUtils with appendBaseUrl and appendAndBuild. That keeps the PathUtils name most callers already import, plus the appendAndBuild verb from StringOutline. I'll switch every caller in one pass rather than keep wrappers around. Other than the import and the call, nothing here changes. A test should pin the full string for logoutPath: the base URL, then File.separator, then "logoutcart". It should match what appendAll produced, including the separator. I still need to check that the old appendAll, join and appendAndBuild really concatenated identically.